In the join listener, the variables for the starting armor pieces are named confusingly. The helmet is called chest4, the leggings chest2 and the boots chest3, and their metas follow the same pattern. Only the real chestplate uses "chest". Anyone reading or changing the starting colors has to trace each variable to the setter it feeds before knowing which slot it is. The names should say which piece they hold, so the code reads plainly. Behavior must stay exactly the same: the same items, the same rainbow display name, the same colors, in the same slots.

Right now the join handler builds four leather armor pieces one after another and puts them on the player. The helmet is built into chest4 and chestsm4 and set to Color.GREEN. The chestplate uses chest and chestsm with Color.BLACK. The leggings use chest2 and chestsm2 with Color.BLUE. The boots use chest3 and chestsm3 with Color.LIME. Each one is given the same colored "RainbowRüstung" display name and then passed to setHelmet, setChestplate, setLeggings or setBoots. The numbered suffixes don't follow slot order, so the names work against the reader. That matters here because the comment above the block lists the fixed starting colors per slot, and checking that comment against the code means mapping chest4 to the helmet in your head.

This is purely a naming change. I'll rename the variables after their slot: helm/helmsm, leggings/leggingssm and boots/bootssm. chest/chestsm stays, since it already names the chestplate correctly. Keeping the "sm" suffix matches the existing chestsm convention, so the four blocks still look alike. I considered pulling the repeated build-and-name steps into a helper that takes a material and a color. The four blocks clearly invite that. But it changes more structure than the problem calls for, so I'll keep the straight renames for now.

The new names have to stay local to this block. These are method-local variables, and the code that follows is the scheduled Runnable passed to runTaskLater, which starts the color cycles. That anonymous class could in principle capture locals from the enclosing method. I need to check whether it refers to chest2, chest3 or chest4. If it does, those references need the new names, and the captured variables must stay effectively final, which they do since none is reassigned. If the Runnable builds its own items, nothing else changes. I also have to check that "leggings" and "boots" don't clash with any other local or field in scope in this method. I believe none does, but the compiler will confirm it.

The edge cases are all about keeping behavior identical. Each ItemStack has to keep getting its own meta back through setItemMeta. If I mix up leggings and leggingssm during the rename, a piece would silently lose its color or name, so every pair must line up. The colors stay GREEN, BLACK, BLUE and LIME in the same slots. The display name string, with its section-sign color codes, must not be touched, because even one changed byte alters how it appears in game.

For verification, a compile catches any missed reference. A quick check joining a test server should show the helmet green, chestplate black, leggings blue and boots lime, each with the rainbow name, before the cycle starts about 40 ticks later. If there is an existing test around the join event, it should assert those four slot colors and the display name, so the rename can't quietly swap a piece.